When two numbered dialogs are open at once, for example by calling showDefaultDialog twice before the first is closed, pressing a button on the older dialog closes the newer one and leaves the older one on screen. The user then faces a dialog that seems to ignore its own buttons. Each button of a dialog built by id should close the dialog it belongs to, so the other dialog stays open.

Right now buildDialogById gives the yes and no buttons listeners from PositiveClickListener and NegativeClickListener. Those go through positiveClick and negativeClick, which dismiss whatever sits in the static currentDialog. Because currentDialog only holds the latest dialog, a click on an older dialog closes the newest one. The old comment even admits this. The cause is that the buttons look up their dialog through shared global state rather than holding a reference to it. I could keep a stack of dialogs in place of the single field, but that still guesses which dialog a click came from. The direct fix is to let each button know its own dialog.

So I create the dialog from the builder first, then attach a new DialogButtonClickListener to each button, built from the listener, that dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Both buttons still get listeners even when hidden. The finishing-Activity check stays. When the Activity is finishing, the dialog is created and wired but never shown or stored, and currentDialog keeps the previous one. That is cheap and harmless. currentDialog stays for showAlertDialog, and positiveClick and negativeClick still dismiss what is stored there, so other callers probably need a look but no change. I update the class comments to match. The test opens two numbered dialogs, clicks yes on the first, and checks that the first is closed and the second is still showing.